On the final payment screen, the Pay Later section offers every pay-later option, even ones the traveller's phone number may not use. The passenger screen has already learned whether the number is eligible for some of them, such as Ola Postpaid, but that answer is not carried into the payment screen. The screen also does not ask the backend about Simpl or Twid. A signed-in user who has Twid points cannot see their balance or the point sources, and cannot pay with them. The Pay Later list should show only the options the number may use, and Twid points should be shown to their owner and be payable through the gateway.

Today the payment screen gives LazyPay, Ola Postpaid and Simpl each a row and a builder. Picking one calls bookPayment with its mode and hands the result to the web gateway page, and the existing pay-later tests check exactly that, for example "17"/"SIMPL" for Simpl. The gap comes before that point. The strip in payLaterObjectLayout and the list that opens in fareDetailsPanel are filled without regard to eligibility. The eligibility answers from the passenger screen probably do not travel with the intent, and there is probably no call yet asking the backend about Simpl and Twid for this number.

I want the payment screen to fill the Pay Later options only after the eligibility answers arrive. That means the answers the passenger screen already has get passed along, and the backend is asked about Simpl and Twid. Filtering on the passenger screen alone would not cover Simpl and Twid. Asking the backend about every provider would repeat checks that are already done. Because the backend answer is asynchronous, the strip must start empty and fill later, and any test has to wait for a non-empty child count rather than assume it straight after launch.

For Twid, the backend response for a signed-in user should carry a points balance and a list of point sources. When Twid is eligible, twidPayLayout becomes visible, twidPointsText shows the balance, and one row per source goes into rewardsContainer, each with a rewardTitleTextView. Tapping twidLayout and then twidPayNowButton should produce a gateway request with paymentMode "16", cardtype "TWID", and the chosen source's code as pg_source. A user who is not signed in, or who has no points, should never see the Twid layout. The eligibility call also needs a fake backend response for the test setup, which lives in other files.

The tests should pin down two things. When the number is ineligible for Ola Postpaid but allowed Simpl, exactly one strip entry appears and the expanded list reads just "Simpl". When user 9876500001 is signed in, the screen shows "1200" points, the source titles "Example Bank points" and "Sample Mall points" in order, and the request values "16", "TWID", "EXB_POINTS".